The data-binding mapper no longer builds. In one branch of the layout dispatch, the cases for the profile, question-compose, row and similar layouts pass a `view` identifier that the enclosing method does not declare. The activity_notification_setting case and the tag-to-layout-id lookup still depend on binding and lookup types the project no longer uses for those jobs. Until this is fixed, nothing that inflates these layouts can be built or run. The goal is a mapper that compiles and behaves as before: the same layout ids for tags, the same bindings, and the same invalid-tag errors.

The mapper dispatches on a layout id. It first checks the view's tag against the expected "layout/..._0" string and then builds the matching binding. In the block covering cases 201 through 250, many constructor calls pass `view` and some call `view.findViewById`, but that method's parameter is `v`. I see it in the same pattern throughout: ProfileHeaderBinding, QuestionsRowBinding, SuggestionItemBinding, CommentItemBinding, ErrorRetryBinding, UserGiftBinding and the rest. The identifier probably does not resolve there, which alone is enough to break the build. The fix is to use `v` consistently in that block. Renaming the parameter would be wider than it needs to be, since other cases in the method may already use `v`. I want to check that no case in that range still mixes the two names.

The activity_notification_setting case does a lot of manual work. It calls ViewDataBinding.mapBindings with ActivityNotificationSettingBinding.includes and viewsWithIds, casts slots to a FrameLayout and a ContactFormFieldBinding, and constructs the binding. It then sets dirtyFlags, clears the root tag, links the included binding back through containingBinding, and calls setRootTag and invalidateAll. The binding class the project uses for this layout is NotificationSettingBinding5, and it takes a toolbar binding. So I build that binding directly. I find the action_holder view, wrap it and its R.id.toolbar child in a ToolbarBinding10, and pass that in. I need to confirm that ToolbarBinding10 resolves from this file, and I should look at whether NotificationSettingBinding5's constructor takes care of the root tag and the initial invalidation that the old code did by hand.

The tag check in the notification case stays in front. A null or wrong tag still reaches the IllegalArgumentException with the same "The tag for activity_notification_setting is invalid. Received: " message. One edge case is new: if the inflated layout has no action_holder, findViewById returns null and the nested lookup throws NullPointerException, not a clear error. The tag check makes a mismatched layout unlikely, so I accept that, but I note it.

getLayoutId currently reads LayoutIdMap.sKeys. The project's tag-to-id table for this is ActivityCallback.LAYOUTS, so the lookup switches to that map and the import follows. I leave the rest of the method alone: the cast to Integer, and the null check before unboxing that returns 0 for unknown tags. The Javadoc gets updated so it names the map actually consulted. I should check that LAYOUTS uses the same "layout/..._0" key form the mapper expects. Otherwise every lookup would quietly return 0.

Beyond the logic, the import list has to match. The LayoutIdMap and ActivityNotificationSettingBinding imports go, and NotificationSettingBinding5 and ri.ActivityCallback come in. Other code in the project may still refer to the types being dropped here. The build will show that, and I plan to look rather than assume.

For tests, getLayoutId should return the expected id for a few known tags and 0 for an unknown one and for null, if the map accepts a null key. Each case in the 201–250 range should return a binding whose root is the view passed in, and should throw IllegalArgumentException with the existing message when the tag does not match. The notification setting case should return a NotificationSettingBinding5 whose toolbar binding wraps the action_holder view and its toolbar child.